On devices set to a locale such as German or French, the FM transmitter frequency shown after a channel change uses a comma (for example "98,5" instead of "98.5"). The frequency text should always use a dot as the decimal separator, whatever the device language.

Today onFrequencyChanged divides the kHz channel by 1000 to get fragment.frequency. It then formats that value with a new DecimalFormat using the pattern "0.0". It sends the result to the fragment handler as message 2. A DecimalFormat built from a pattern alone takes its symbols from the default locale. So the "." in the pattern only marks where the separator goes, and the character printed comes from that locale. Where the locale uses a comma, the user sees "98,5". Whatever receives message 2 probably also gets the comma, so I should check whether anything parses that string back into a number.

I keep the pattern and pass DecimalFormatSymbols for Locale.US, so the output is fixed no matter the device setting. Calling String.format with a locale would also work. Keeping DecimalFormat changes less, and the rounding and the single fraction digit stay the same. A test should set a comma locale such as Locale.GERMANY as the default, feed 98500, and expect "98.5".